The demo program crashes at runtime. It sizes an array with a negative length, and its two array-reversal snippets index one slot past the end of two-element arrays. It should run through these sections without exceptions, so the demo output can actually be produced.

Right now `n` is set to -286 and then used as the length of `comb`. That throws a NegativeArraySizeException before anything after it in that block runs. The fix is to make it positive, 286. In the two reversal blocks, `values` has two elements, but `jr` and `back` start at the hard-coded 2. The first access to `values[2]` is therefore out of bounds.

I could just change the literal to 1. Deriving the bound from `values.length - 1` keeps it right if the initializer ever gains or loses elements, so that is the better choice. I need to update both the `while (lo <= jr)` setup and the `front/back` loop in each block. Leaving either one at 2 still crashes. The snippet appears twice with different data, so both copies need the same edit. I should check whether other files repeat the same pattern. A test should run the demo and confirm that no exception is thrown and that `comb` has length 286.